The cooling tab's button opens the wrong screen. It launches CoolingResultActivity, and after 30 minutes it also passes no "type" extra, so a real cooling run cannot be told apart from the "nothing to optimize" case. The tab should open the battery cool result screen. Past 30 minutes that screen should show an actual temperature drop, and within 30 minutes it should show the nothing-to-optimize message. The tab also uses helper names that no longer match the shared helpers.

Right now, after the 30-minute check passes, the fragment starts CoolingResultActivity with no extras. BatteryCoolActivity reads a missing or zero "type" extra as the nothing-to-optimize state. So if I only swapped the class, a real run would show "无可优化项目，稍后再来吧～" and never reach the branch that writes "成功降温…°C". The cooling branch therefore has to pass "type" as 1, and the other branch keeps passing 0. Both calls keep request code 300. BatteryCoolActivity now stores start_cooling_time and sets result 301 on a real run. That lets the tab's 30-minute window and its restyle work off this screen. I still need to check the fragment's onActivityResult for the 301 handling.

The helpers have moved or been renamed, so I switch SpStore to app.common.base and change the calls to TopBarHelper.setup and ViewClickBinder.bind. A test should open the tab and tap tv_to_cooling. It should assert that the started intent targets BatteryCoolActivity, that type is 0 when the last cool was 29 minutes ago, and that type is nonzero with a 1 or 2 degree drop message at 35.5°C when there is no recent cool.